Several names in the audio preview screen do not describe what they hold. The field called audioDuration actually stores the video's duration, which is read from the prepared video player. A local called duration holds the current playback position. The two volume levels for the mix slider are called volumeLevel and volumeLevel2, although one is the audio gain and the other is the video gain. An ad callback parameter is just "i". Anyone reading or fixing this screen is misled. The names should say what each value is, with behaviour left exactly as it is.

In the preview activity that mixes the original video sound with a selected audio track, the naming works against the reader. VideoPreparedListener stores mediaPlayer.getDuration() in a field named audioDuration. The comment right above that line already has to explain that the value is the video's duration. In the setup code, a local named duration is filled from videoView.getCurrentPosition() and then formatted into currentPositionText. So it is a position, not a length. The slider listener computes volumeLevel and passes it to audioPlayer.setVolume. It also computes volumeLevel2 from 100 - progress and passes that to videoPlayer.setVolume. Only the comments tell you which gain belongs to which player.

The cause is just names that drifted from their meaning. The fix I want is pure renaming. audioDuration becomes videoDuration. The local duration becomes position. volumeLevel and volumeLevel2 become audioVolumeLevel and videoVolumeLevel. The onAdFailedToLoad parameter i becomes errorCode. I could also drop or rewrite the explanatory comments, but they still carry real information, such as the log curve values and the null check on videoPlayer before preparation. So I leave them alone and only let the names match what they already say. I do not touch the formulas: the log mapping, the 101 constants and the 100 - progress mirror stay exactly as they are.

Edge cases are about scope, not behaviour. audioDuration is a package-visible field, so I need to check every other reference to it in this class. Probably nothing outside the class reads it, but a project-wide search settles that before I rename. The setVolume calls are still wrapped in the same try/catch for the audio player and the same null guard for the video player. The timing also stays the same: videoPlayer is only assigned once the video is prepared, and until then slider moves change only the audio gain.

The same clean-up belongs in the sibling activities, so the codebase stays consistent. PreviewAddSelectedAudioActivity has the same misnamed audioDuration field, fed from the video player. It also has arg0-style parameters and an UploadFlagStore held in a field called ffmpegController. SegmentActivity has arg0/arg1 ad callbacks, a throwaway alias of the fallback AdView, and a getWidth1 accessor on WindowedSeekBar whose rename reaches a device test. CutSongForPreview has a player named mp1. Each of those gets meaningful names in the same pass, and any caller of a renamed public method has to follow.

Since nothing should change at runtime, tests need to pin behaviour, not names. The existing device tests for adding audio should still pass unchanged, apart from calls to renamed accessors. A useful check on this screen is that the max position label shows the video's duration once it is prepared. The slider's two gains should still be 0 and 1 at the ends, and should still move in opposite directions. The build compiling without missed references is the main guard for a rename like this.